In the compressed-files list screen, long-press on list items turns on or off depending on the sort direction rather than on the screen's long-press setting, so users get the wrong long-press behaviour. Also, when no path argument is given, the default cache location is worked out inside the background load. It should be settled before any loading starts, so a load never depends on the fragment still being attached.

Right now, when `path` is null, `LoadFilesTask.doInBackground` computes the fallback (the cache directory from `CacheDirs.getCacheDir(getActivity(), null)` plus "/ext/") and stores it in the `path` field. That means `getActivity()` is called off the main thread, possibly after the fragment has been detached, where it would return null and break. It also means a field shared with the UI is written from a worker thread. I'll move that fallback into `loadFiles()`, just before the task is created. It keeps the same rule and the same "store it back for later loads" behaviour, but the value is now fixed on the calling thread before the task runs. `doInBackground` then only reads `path` and passes it to `AppUtil.listFileItems`. I prefer this to null-checking inside the task because the task should not be resolving configuration.

Separately, `onPostExecute` passes `sortAscending` to `adapter.setLongPressEnabled`, which is plainly the wrong flag. It should pass `longPressEnabled`, which is probably already a field of this fragment; I need to confirm that. A test should check that with a null path the first `loadFiles()` sets `path` to the cache-dir-plus-"/ext/" value and later calls reuse it. It should also check that the adapter's long-press state follows `longPressEnabled` whatever the sort order.